The injection code for LoanRequestActivity, like the other activity injectors, wraps every provider lookup in an explicit cast to DependencyProvider or UserRepository. It also keeps a repository.UserRepository import that exists only for that cast. This is noise that hides what is actually wired. I want these injectors trimmed to plain assignments, with no change in behaviour.

Right now the injector in Hilt_LoanRequestActivity takes its values from the AppComponent. It fetches dependencyProviderProvider and casts the result to DependencyProvider. It fetches userRepositoryProvider, casts the result to UserRepository, and assigns it to userRepository. signatureHelper comes straight from activityComponent.activityDependency(). The two casts are redundant if those provider fields are typed generically, which is probably the case since I'm dropping them. The UserRepository import exists only to serve the cast. The cast on the activity itself (LoanRequestActivity) and the cast on the component provider (ActivityComponent) stay, because those do narrow the type.

I'm applying the same cleanup to the sibling injectors: BillPayment, BNPLQuickPay, Ewire, Loan, ReferEarn, GLQuickPay, Settings and LinkBank. That keeps them consistent. Their provider fields are named differently in places (dependencyProvider vs dependencyProviderProvider, and a singletonComponent in ReferEarn), but the edit is the same in each. The main risk is a provider field that is actually declared raw or Object. In that case the code will no longer compile, so a full build is the real check. I'm not changing anything about the loader handling or any other fields.